The RecyclerView adapter and the code around it have misspelled identifiers, such as realPostion, and needless temporaries that are returned right away. These make the code harder to read and search. They should be cleaned up with no change in behaviour.

In RecyclerViewAdapter, the non-header branch of onCreateViewHolder stores the result of RecycleViewHolder.get(mContext, parent, mLayoutId) in a local holder and then returns it straight away. The payload-binding path for case 10011 works out a shifted index in a local named realPostion. That index is position minus one when mHeadView is set, and position otherwise. It then passes mDatas.get(realPostion) and the unshifted position to convert. I want to return the holder directly and rename the local to realPosition. Both are purely local, so callers and subclasses see nothing different. The header offset logic stays as it is, and convert still receives the unshifted position.

The same tidy-up reaches other files. SelectImageRecycleViewAdapter and the RecycleViewHolder factories get the direct-return cleanup. BaseRecycleViewHolder has the setBackgroudColor names, and XswGlideUtil has loadCricleDrawableImage and LoadImageCALLBack. Renaming public methods and types means every call site has to follow, so I'll let the compiler find them. The convert parameter in XswRankingListFragment becomes position. A test should confirm that items still bind the same way with and without a header view.